Four service-details fragments each repeat the same block that restores a recycled list row's height after it was last shrunk to a 1-pixel placeholder. The duplication makes it easy for the copies to drift apart. I want this restore behaviour defined once and shared by all of them, with no change to what the rows do.

Today, when a requirement row has real data, MyserviceDetailsFragment makes the convert view visible. It then reads its LayoutParams, and if the params are non-null with a height of exactly 1, it sets the height back to WRAP_CONTENT and reapplies the params. This is needed because the placeholder branch shrinks recycled rows to that height. ReservationServiceDetailsFragment, ServiceDetailsFragment and RecruitmentServiceDetailsFragment carry the same five lines, differing only in variable names. The logic operates purely on the holder's convert view, so the shared ViewHolder is the natural home. A static helper in one fragment would not fit as well.

I'll add a restoreRowHeight method on ViewHolder with the identical condition: only a non-null height of 1 is touched, and any other height is left alone. It returns the holder so it can chain like the other setters. Then I'll replace the block in all four fragments, keeping setVisibility in place. A test should pin that a row with height 1 becomes WRAP_CONTENT, while other heights and null params are left unchanged.